Many settings tests for the job-seeker side still drive the UI by poking views through resource ids: they click container ids like the WeChat-notification row, the cache row or the version row, and call performClick on dialog buttons and then settle by hand. Such tests say nothing about what a person sees and taps, and a layout refactor that only renames or rewraps a container breaks them. The interactions should go through the visible labels ("微信通知", "清除缓存", "确定", "关闭" and so on), just as the navigation steps in these tests already do.

Today this test class mixes two styles. Navigation between screens already goes through tapText on a decor view with the on-screen label, such as "注销账号", "关于我们" and "退出登录". The actions inside a screen still use click(activity, R.id.…) on ids like tv_phone, ct_wx, ll_appVersion, ct_cache, ct_set_auto_send and ct_auto_send. In dialogs they call findViewById(R.id.down) or findViewById(R.id.ll_close), or viewWithText(...).performClick(), and each is followed by a manual settle(). That style ties the test to which container carries the listener, not to what the user reads, and it lets a screen pass even when its label is wrong or missing.

The fix is to make every labelled interaction a tap on visible text with the existing tapText helper. It already takes a root view and a label, and the unchanged lines show it working on activity decor views. Because the dialog cases currently call settle() right after performClick, I am relying on tapText to settle the looper itself. That is how the navigation taps in this class already behave, since they are followed straight by follow() or assertions. So the explicit settle() calls go away with the performClick calls they followed. I could have added a click-by-text-on-dialog variant, but a Dialog exposes getWindow().getDecorView() just as an Activity does, so one helper covers both without new API.

The subtle part is that the text often sits in a child TextView while the listener sits on a wrapping layout such as ct_wx, ll_appVersion or ll_close. tapText probably has to walk up to the nearest clickable ancestor. That needs a look before I rely on it for "微信通知", "版本信息", "清除缓存" and "关闭". Label uniqueness matters too. "自动投递" and "自动投递设置" overlap as substrings, but they live on different screens, settings versus the greeting activity, so whichever matching rule tapText uses, each tap only searches its own screen's tree. "确定" in the reasons dialog and the greeting edit dialog is searched only inside that dialog's decor view, so buttons on the activity underneath cannot be hit by mistake.

Not everything moves. Reads that assert state stay on ids, such as tv_wx's "点击关闭"/"立即开启", tv_auto_send, and the prompt's tv_title. They check content, not interaction. click(greeting, R.id.switch_button) also stays, because a switch has no label to tap. The row(reasons, "我找到新工作了") selection helper already works by text and stays. The idleFor one-second pause before the second "确定" in the deletion test also remains, since it guards the click debounce, not the lookup.

The same conversion belongs in the sibling test classes, including resume services, content and seeker chat. There, tapText also has to accept a RecyclerView row as its root, for example a company name inside a search row or "编辑" on a phrase row. I will convert those consistently so the suite has one interaction style.

The assertions themselves must not weaken. Deletion with a reason still has to land on NewLoginActivity and invalidate the token with 40101. An empty reason still toasts "请选择注销原因", and "其他" without text still toasts "请填写具体原因描述". The WeChat toggle still flips both the label and the server's notificationState, and without WeChat it toasts "请先安装微信". The cache still deletes the stale file, and the greeting dialog still rejects empty input before saving. If any of these now fails, the likely cause is a label that doesn't match the layout, which is exactly the kind of fault these tests should now catch.